The unclaimed-rewards section of the all-achievements screen has no test covering a claim made on any row other than the first. If a row's claim button sends the wrong achievement id, or the list fails to refresh after a claim, nothing would catch it. I want a regression test for this: with two finished but unclaimed achievements, pressing the claim button on the second row should request that row's achievement, and the header count should drop from two to one without any failure being posted. Rewards going to the wrong achievement is a user-visible bug.

The existing tests in AllAchievementActivity2Test run the activity under Robolectric against a LocalGateway that serves canned JSON per path and records request bodies. A `failures` subscriber registered on the EventBus records anything thrown, and a `find` helper locates a view of a given class in the tree. No test covers which achievement a claim targets when the button is not on the first row. A handler that reads index zero, or reads from a list in a different order from the one displayed, would pass any single-row test.

I plan to reuse those tools rather than add new ones. The mission config has one group with achievements 101, 102 and 103, all pointing to reward 1. The user data marks 101 and 102 as status 2, with finishT 2 and 1, and 103 as status 1. That should give the header "未领取奖励(2)", since 103 is not yet claimable. I fetch the config first and wait until `getAllMissionList()` has one entry, so the activity starts with data. Then I wait for the header and find the rows container inside AllAchievementNoGetLayout. The row order probably depends on finishT, with the higher value first. That would put 102 at index 1, and I need to confirm this against the layout's sorting before relying on it. I click `btn_id` on child 1.

The test must pin three things. The recorded take_reward request contains `id=102`, so the claim hits the clicked row's achievement and not the first row's. The header text changes to "未领取奖励(1)", which I wait for and then assert. `failures.thrown` stays null. The take_reward answer is a plain SUCCESS with empty data, so any failure would come from the client. I tear the activity down with pause, stop and destroy inside the try-with-resources, so the gateway closes after the activity does. No production code needs to change for this test.